In the editor, when a media file fails to load through its path, the app immediately shows the "Please try to change file name" toast and the error dialog. This happens even when the fallback load through a file descriptor then succeeds. A user can be told their file is broken, or be sent back to the file picker, for a file that actually plays. The error should appear only when both ways of opening the file fail.

Right now, when prepare fails with an IOException in LoadFromFileMediaThread, the code first posts the toast and the AlertDialog to the UI thread. It then tries the fallback: it opens a FileInputStream, creates a new MediaPlayer, sets the data source from the FD and prepares. The dialog does not wait for that attempt, so the user sees an error even when the fallback works. If the fallback fails too, the failure is only printed with printStackTrace. I am moving the runOnUiThread block into the inner catch for e1, so the error shows only after both attempts fail. Keeping the dialog up front and dismissing it on success would flash an error for no reason.

While I am in the fallback, I also fix two leaks. The failed MediaPlayer is replaced without being released, so I release it first. The FileInputStream is never closed, so I wrap the setDataSource call in fis.use. After setDataSource the player no longer needs the stream open, so closing it there should be fine. mPlayer may still be left unprepared after a second failure, and the comment should say so.

The test needs to match this. Today it makes only the Uri-based data source throw, so the FD fallback would now succeed and no toast would appear. Deleting the song file makes the FileInputStream fail too. The toast is posted from a background thread, so the test should idle until the toast text appears rather than check it right away.